When a saved place's weather data is refreshed, its home-screen widgets stay stale. The place's data-update broadcast reaches the widget service only when it is flagged as a home location change. Any place's refresh should redraw that place's widgets.

Right now the receiver handles LOCATION_LIST_CHANGE_EVENT_ACTION and LOCATION_DATA_UPDATE_ACTION in one branch. Both pass through the check on the HOME_LOCATION_CHANGE extra before WeatherGadgetService.doAction is called. A data update for a non-home place is therefore dropped. Even when it does get through, doAction takes only the action, so the service never learns which place was refreshed. The widgets tied to that place cannot be singled out.

I'll split the branch. The data update starts the service directly with an intent that carries the same action and copies every extra from the broadcast via putExtras. That way the place's key and type reach the service. I'm not routing this through doAction, because that path takes only the action string and would drop those extras. List changes keep their current home-only gating, and I'll narrow the comment to match. The service side probably still needs a look, to make sure it reads the key and type and redraws only the widgets for that place. A test should send a data update for a non-home place and check that a widget bound to that place is redrawn while other widgets are left alone.